The referral program list's title-row delegate extends the adapter-delegates library's AdapterDelegate directly over a List of ReferralViewModel. It should use the project's shared list delegate base, as the other list delegates probably do, so list rendering is consistent and library coupling stays in one place.

Right now ReferralTitleForListItemsDelegate extends AdapterDelegate<List<ReferralViewModel>> from adapterdelegates3. It renders the single static title row for any position holding a ReferralTitleForListItemsViewModel. Its doc says a holder or item of another type is skipped without binding rather than throwing. I want it on ListAdapterDelegate<ReferralViewModel> from ua.albedor.android.presentation.base. The new type parameter is the item type, not the list, so the generic argument changes from List<ReferralViewModel> to ReferralViewModel. I swap the import too. I keep this delegate rather than folding the title into another one, since the title row is its own view type.

I still need to check which members ListAdapterDelegate declares. The overrides here for isForViewType, onCreateViewHolder and onBindViewHolder probably need new signatures, or the base may already supply the list indexing. The skip-on-mismatch behaviour has to survive that. The adapter that registers this delegate may need updating as well. A test should check that isForViewType is true only for title items, and that binding a wrong holder or item does nothing instead of throwing.